The QR/barcode creation screen's binding class exposes its views under names that don't follow the naming scheme used elsewhere. The image field uses the lowercase "qrcode" spelling, while its sibling fields use "qrCode". The result view is called just `result`, which says nothing about what kind of view it is. Fragment code should read clearly and consistently: the QR image field should be `qrCodeBitmap` and the text view should be `resultText`, matching the camel-casing and type-suffix style used in the other screen bindings being tidied up alongside it.

Right now `CreateQrcodeFragBinding` has public final fields `qrcodeBitmap` (an ImageView) and `result` (a TextView), next to `barCodeButton`, `qrCodeButton` and `qrStringInput`. The two odd ones out are the lowercase `qrcode` spelling and the bare `result` name, which hides the view type. The other bindings changing alongside follow the same idea. `ivLogo` becomes `logoImage`, `txtTitle` becomes `titleText`, and `noResultMsgView` becomes `noResultMsgText`. So I'm bringing this class in line with names that describe role and type.

I rename only the Java-side identifiers: the fields, the private constructor's parameters and assignments, the locals in the bind method, and the arguments passed to the constructor. The lookups keep using `R.id.qrcode_bitmap` and `R.id.result`. That means the layout resource and its ids stay unchanged, and the missing-id error message still reports those resource names. Renaming the XML ids instead would also change every other reference to them, which is a wider change than I want. `vTopShadow` I leave alone here, as the other bindings do. The null checks, the `missingId` break, and the LinearLayout root cast all behave as before.

Because the fields are public, any fragment or helper that reads `binding.qrcodeBitmap` or `binding.result` stops compiling until it is updated. I still need to search the project for those usages, as well as the other renamed fields in the sibling bindings, and fix them all in the same change. The compiler is the main check here. Beyond that, a simple test that inflates the screen should confirm `qrCodeBitmap` and `resultText` are non-null and come from the `qrcode_bitmap` and `result` ids. It should also confirm that a layout missing one of those ids still throws with the resource name in the message.